Two tests in TeamJobsTest, theLeaderLinesUpAMatch and aLineUpWithAPlayerWithoutAPositionOpens, each spell out the same six-step walk to a match's line-up screen. Both sign in as user 1100, open the first team's management menu, tap 排布阵容, open the first match and follow to the line-up activity. When that walk changes, both copies have to be edited in the same way, and a reader has to compare them to see they are identical. The navigation should be written once and shared, with each test's assertions left exactly as they are.

Today both tests inline the same sequence. They call app.signIn("1100"), reach the TeamManageActivity through manage(openTeam(app.start(), 0)), tap "排布阵容", follow to YdzdSettingSevenActivity, click the first child of its laid-out recycler_view, and follow to YdzdSettingSevenAddActivity. The only difference between the two tests is that the second one first removes "position" from the "mid"/"1101" record in lineups. That mutation has to happen before the screen loads, so it stays in the test ahead of the shared navigation.

I'll pull the walk into a private helper that returns the YdzdSettingSevenAddActivity and give it a short doc comment saying whose line-up it opens and by what route. The sign-in goes inside the helper because both callers use user 1100. I'm not adding parameters for the user or the team index. No other test here needs them yet, and hard-coded values keep each call site to one line. This follows the same kind of extraction in RacesTest, where openNotices replaces a repeated route to the notices screen.

Nothing about what the tests check changes. The first test still asserts zq1_1 reads "10" and then works with the players grid. The second still asserts zq1_1 is "10" and tibu_num is "1". The test to watch is that both still pass with unchanged assertions. That confirms the helper drives the same screen in the same state, and that the record mutation still takes effect because it runs before the helper is called.